The global search view models still send Rx stream errors through the old `mt.ErrorHandler`. That keeps them tied to a legacy helper package the rest of the app is moving away from. Errors from the suggestion query stream and the search state stream should go to the app's own error logging instead.

Right now `GlobalSearchSuggestionsViewModel` debounces `queryRelay` by 200 ms and filters it with `distinctUntilChanged(::queryEquals)`. It then subscribes with `::runSuggestionQuery` and passes `ErrorHandler::handleError` as the error consumer. `SearchStateViewModel` uses the same error consumer for its results subscription. The only tie to the `mt` package in these spots is that import and the method reference. Swapping both to `app.logging.ErrorLogger` and its `log` function removes the dependency without touching the stream logic.

I am keeping the method-reference shape rather than writing an inline lambda, so the subscription stays a one-liner. Whether `ErrorLogger::log` fits Rx's error consumer, and whether it matches `handleError` in behaviour (reporting, rethrowing, UI side effects), still needs a look. An error still ends the stream as it does now. Other callers of `ErrorHandler` in further files need the same swap. A test should emit an error into the relay and check that the error reaches the logger.